The hourly forecast adapter is written against a base class and item accessor with unclear names (b.c.b.c.b_2 and D()), while its header and sub-items now build on FlexibleAdapter types. The adapter should use the same library API, so the screen builds consistently and stays readable.

Right now HourlyForecastAdapter extends b.c.b.c.b_2, typed on HourlyForecastHeaderItem. Its setListener stores the ForecastListener and loops over D() to call setListener on every header item. Neither name says what it is. The header item's view holder already extends ExpandableViewHolder and overrides isViewExpandableOnClick instead of n(). Both items now take FlexibleAdapter<IFlexible<*>> in createViewHolder and bindViewHolder. Keeping the adapter on the odd base class would leave it as the one piece off the library API, and it probably would not line up with those signatures.

So I'm making the adapter extend eu.davidea.flexibleadapter.FlexibleAdapter directly and iterate getCurrentItems(), which I take to be what D() returned. I'm not wrapping the old names behind helpers, since that keeps the confusion around. setListener's behaviour stays the same: each header forwards the listener to its existing sub-items, and later ones get it through addSubItem. A test should check that after setListener, every displayed header and its sub-items report that listener through getListener.